Registration and photo upload on the doctor/rider/nurse/shop sign-up screen still call the backend over plain http. The backend endpoints are to be reached over https, and the app should use https consistently for every request and image load, so these calls keep working wherever plain-http traffic is refused.

Today the submit path in DoctorRegisteredActivity picks one of four hard-coded http register URLs for ride, doctor, nurse or shop, based on status 0 to 3. It passes each URL to save() along with the JSON body and loginResult.data.token. uploadPic sends the file to a hard-coded http upload URL through okHttpUploadImage. The paths and arguments are fine; only the scheme is outdated. The same literal pattern repeats across other screens and presenters, such as PersonInfoActivity, AddHealthActivity, WebViewPresenter and MyLovePresenter, and those use several different hosts.

The literals invite moving to a shared base URL, but with four hosts spread over many classes that is a larger refactor than this needs. I only change the scheme, keep paths and parameters as they are, and do the same everywhere else, including Glide image URLs. I still need to search the project for any remaining http literals. A test should check that each status branch and the upload target the https paths, and that a status outside 0 to 3 still sends nothing.